The ready screen, shown before a mission starts, still uses the old names for the stats, inventory and currency-icon accessors. Other screens, such as the HUD and the lucky reward dialog, have already moved to the new names, so this scene no longer builds against them. It should be brought in line. Its behaviour must stay the same: the weapon and boost panels fill from current data on every intro and stay current while the scene is open. The coin and cash icons open the menu scene, and the two shortcut buttons open scenes 18 and 39 and return here afterwards.

Today, the scene registers readyButton with the stats object and resumeButton with the inventory so they hear about changes. It fills their slots on every intro from the stats weapons array and the inventory boosts array. The click handler maps each touched button to a destination. The stats and inventory now expose their equipped arrays through a common getSlots accessor, and the HUD already reads boosts that way. I switch both reads here too, and I register the panels through setSlotListener on stats and setListener on inventory. A setter may replace a listener rather than add one. If anything else, such as the HUD, registers with the same object, opening this scene could silently unhook it. That needs a look before I rely on it.

For the coin and cash icons, the handler compares the touched button against the icon's inner touch target, which is now reached through getButton rather than getListener. The cash flag must use the same accessor so that setExitAllowed is true only for cash. Otherwise both icons would fall into the same branch and the flag would always be false.

The two shortcut branches need care. The button opening scene 18 is now luckyButton, and the one opening scene 39 is freeButton. Only the field names change here; the scene ids and the next scene id of 20 stay as they are. I have to check the field declarations and constructor so each name points at the right sprite. Otherwise the buttons would silently swap destinations. A test should tap each shortcut and confirm that scene 18 or 39 opens and comes back to 20. It should tap cash and coin and check the exit flag. It should also change the inventory while the scene is open and confirm the resume panel updates.